The counter field `favoriteStatus` on the movie detail fragment does not hold a favorite status. It counts "Unauthorized" failure replies from the add, remove, parental-login and detail-load handlers. The misleading name makes the retry logic hard to follow and easy to break. It should be named for what it counts, with behaviour unchanged.

In AddFavoriteHandler's failure path, an "Unauthorized" message increments `owner.favoriteStatus` until the value exceeds 7. Once it does, the handler shows the login data error toast and dismisses the progress dialog if it is showing. This handler never resets the counter. The reset happens elsewhere, in addFavorite and in the parental login click listener. The same field is also checked by the remove, parental-login and detail callbacks, and the detail callback uses a limit of 5 rather than 7. So the field is only a failure counter, and the name `unauthorizedCount` says that.

This is a pure rename. The comparison `> 7`, the increment, the toast and the dialog dismissal all stay exactly as they are. The field declaration in VodMovieDetailFragment and every reader and writer must change together, or the code will not compile. Other files may still use the old name and need checking. The comment here should use the new name too. A test should confirm that eight "Unauthorized" failures stay silent and the ninth shows the toast, the same as now.